The shared helper that formats prices, counts and point amounts for display is reached through a one-letter method that is overloaded with the date formatter, so call sites such as the estimate detail screen, request detail, search results and point exchange are hard to read. It is easy to mix up a number call with a date call. I want the number formatting helpers to carry descriptive names everywhere they are used, with every formatted string on screen staying exactly as it is today.

In EstimateDetailViewModel, offer prices, the total with 10% tax, the withholding amount and the budget range are all passed through SharedHelpers.a before going into string resources like R.string.price and R.string.estimated_budget_price. The same name a also formats dates through the overload that takes Long.valueOf(expireDate) and Long.valueOf(deliveryDate). The only thing separating the two is the argument type. A reader can't tell from a call whether it produces a yen amount or a date, and an int that gets boxed by mistake would silently land on the wrong overload.

I'll rename only the integer-formatting overload to formatNumber and leave the date overload alone. A blanket rename would drag the date calls along and turn this into a larger, riskier change. SharedHelpers.c, which SearchResultActivity uses to fill inputPrice and outputPrice, gets the clearer name formatWithSeparators. The body probably stays untouched, since this is a rename and not a change in formatting. Every caller has to move together: PriceText, RequestDetailObserver, PointExchangeV2Dialog, ServiceCellAdapter, MyPageHistoryItemAdapter and WebViewActivity. It also includes the Kotlin FenneVanListFragment, which calls the helper through its fully qualified d0.z.SharedHelpers path and has a comment naming the method that needs updating too. Other callers of these overloads may exist and still need a search.

Things to keep exactly as they are: the (int) Math.round(price_ * 1.1) cast, the 〜 separator in the budget, and the conditions around priceMax ≤ 2000. A test should confirm that each formatted price, range and count string comes out identical before and after. It should also check that the date fields still go through the Long overload.